The DSP tests do not exercise the app's real screens. They host a plain Activity, inflate the app's layout into it, and rebuild by hand what LearnActivity and MainActivity do to set up the bulb, banner and splash views. When those activities change how they configure the ads, the tests keep passing against their own copies. The tests should instead drive the actual activities, so they catch regressions in the app's own wiring.

The shared test support class has a host(layout) helper. It builds a bare Activity through Robolectric, calls setContentView with the given layout, and returns it. The view tests use that activity and then copy the setup code from LearnActivity.initViews (bulb options, slot "405"; banner options, slot "422") and from MainActivity.onCreate (splash options, slot "406"). That duplication is the problem: the tests check a copy of the app's configuration rather than the configuration itself. The fix is for each test to launch LearnActivity or MainActivity with Robolectric.buildActivity(...).setup() and look up views by their ids. Once nothing calls host, it should go, along with its Activity and Robolectric imports, and the class comment should list only start-up, Wi-Fi and waiting.

I am not keeping host around for later use. It invites the same copying again. The real activities probably do more on launch, such as starting network loads, so the tests still need startApp and wifi from this class. DSPClickActionsTest and the splash tests also have to switch to the activity-based helpers. The assertions on the red point, images and click intents should stay the same and now run against the real screens.